The Compose lambdas in this file start their layout chains from `Modifier.Companion`, while the other screens in the project now take the base modifier from the shared `S.l_2.b`. The cart screen should use the same base modifier as the rest, so every screen builds its modifiers from one consistent starting point.

In this file, two composable bodies assign `Modifier.Companion` to a local `modifierCompanion`. One is the branch that works out whether owners or admins (`isOwnerOrAdmin`) see the action button. The other is the padded column that applies `padding` through `a_2.e` on `c_2.b`. The sibling files (DiscoveryContentLambda, DeviceStatusCard, CartItemRow, CartScreenContent, MenuItemCardContent and others) are switching their own `Modifier.Companion` locals to `S.l_2.b`. Leaving this file on the direct companion reference would make it the odd one out. I'll keep the declared type `Modifier.Companion` so every later use of `modifierCompanion` compiles unchanged.

The fix is a one-token swap at both sites. I'm not refactoring the surrounding layout calls. Nothing else in this file needs touching as far as these hunks go. Still, I should grep the file for any other direct `Modifier.Companion` reads that feed layout calls. Behaviour should not change: the cart screen should still render the action button under the same owner/admin and order/cart conditions, and the padded column should keep its layout. A UI test of both the button's visibility and the column's padding would pin that down.